The view binding classes under com.valmevik.todolist.databinding do not compile against the real libraries. They import ViewBinding and ViewBindings from a package named updateHealthProgress and annotations from a bare annotation package, and they mark every non-null field, parameter and return value with an ExperimentalAnnotation marker instead of a nullness annotation. The bindings should build against the standard AndroidX view binding and annotation libraries. Their non-null guarantees should be visible to callers and to lint the same way Nullable already is, so that code using the bindings gets correct nullness checks.

Right now ActivityShanyanBinding implements ViewBinding, but ViewBinding and ViewBindings come from a package called updateHealthProgress. Nullable and ExperimentalAnnotation come from a package called annotation. It is unclear what those packages are. The interface contract the class relies on, getRoot returning the root view, belongs to androidx.viewbinding, and ViewBindings is the helper that bind uses for its child lookups. With those imports pointing anywhere else, the class either fails to compile or ties itself to something that is not the real library.

The annotation use is the deeper problem. Every field is final and set only through the private constructor. The class comment says a missing ID makes bind throw instead of returning a partial binding, so each field really is never null. That is what @NonNull expresses. ExperimentalAnnotation carries a different meaning: it marks an API as opt-in experimental, not as non-null. Leaving it on fields, constructor parameters, getRoot, both inflate overloads and bind tells lint nothing useful about nullness and may even trigger opt-in warnings at call sites. Meanwhile parent in the three-argument inflate is already @Nullable, because passing a null parent is legitimate. The one-argument form does exactly that when it calls inflate(inflater, null, false). So the file mixes a real nullness annotation with a wrong one, and I want the pair to be androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered removing the markers entirely and keeping only Nullable. That would lose the explicit contract that Kotlin callers rely on to see these fields as non-platform types. The more faithful fix is a one-for-one replacement. Every ExperimentalAnnotation becomes NonNull, and no other logic moves. The inflate path still passes false to the inflater and attaches in a separate step only when asked. bind still sets id before each lookup and throws when a view is missing. None of that behaviour needs touching.

This is not local to one class. The same wrong imports and the same marker appear in ActivityWidgetEditTimeBinding, LayoutFragmentReport2Binding, DialogPopupRewardBinding and probably every other binding in the package. I need to apply the identical substitution across all of them, including their constructors and static factory methods. I should also grep for any remaining reference to updateHealthProgress or the bare annotation package. Something might still import from there, and if nothing does, any stub classes in those packages can probably go. I should check that the module actually declares the androidx.viewbinding and androidx.annotation dependencies. Enabling view binding in the build normally provides the first, but that still needs a look.

There are some edge cases to watch. A few fields are typed loosely, like the plain View line in the widget edit binding. A few have unusual names, like LlBottomText in the report binding. Both keep their names and types, and only the annotation changes. The parent parameter must stay Nullable, not become NonNull, or the one-argument inflate would contradict its own call.

For testing, the main check is that the databinding package compiles and lint runs cleanly. A small instrumented test should inflate each affected layout through its binding's inflate. It should confirm that getRoot returns the expected root type and that the public fields are non-null. Calling bind on a view tree missing one required ID should still throw, which pins the all-or-nothing behaviour the NonNull annotations now promise.